The Compose lambda and click-action classes return `l3.m_2.a` as their "no result" value. That sentinel is unclear to readers. It also differs from what Kotlin callers expect a Unit-returning function to give back. The classes should return the standard Kotlin unit value instead, so behaviour is clear and consistent across the player code.

Every branch of `PlayerWrapperContent.g` forwards to a composable. Those branches are the ExoPlayer wrapper, `ComposeHelpers.messageScreen` and `UiComponents.themedContent`, and each forwards with `changed | 1`. Each branch then returns `l3.m_2.a`. The same sentinel appears in many sibling classes that implement `x3.e_2`, `x3.a_2` and `x3.c_2`. The meaning of the name is unclear, and anything that compares a returned value against `Unit.INSTANCE` could disagree with it. I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't add a local alias for the old sentinel, because that keeps the unclear name around. Nothing else in the branches changes, including the forced low bit and the casts of `target`.

The same swap has to happen in every class that returns the sentinel. `IconLambdas` keeps a local `unit` variable, which becomes `Unit`. `ButtonLambda` imports `l3.m_2` directly, so that import goes. Once nothing references `l3.m_2`, it can probably be dropped, but that needs a project-wide search first. A test should invoke each `kind` of `PlayerWrapperContent` and assert that the result is the same instance as `Unit.INSTANCE`.